The click dispatcher still has a branch for kind 11 that calls the "more" handler on InviteFriendsFragment, but nothing ever creates a dispatcher with that kind. This dead path keeps the dispatcher tied to that fragment and its handler, which gets in the way of the wider cleanup of unused paths. Please drop it so kind 11 does nothing, and keep the note about unused kinds accurate.

Today DispatchLambda switches on its kind. Kind 11 casts the target to InviteFriendsFragment and p1 to View, then calls InviteFriendsFragment.onMoreClick. Unlike its neighbours, this branch does not end with an explicit Unit, so it returns whatever onMoreClick returns. Below the branches, a comment lists the kinds that are never constructed: 1, 2, 8, 9 and 28, plus the old final branch. Those all fall to else and return Unit. I believe kind 11 belongs with them. Before I delete it, I still need to search the project for any construction of DispatchLambda with 11. If something does build it, that click will silently stop working instead of failing. The sibling handlers are getting the same treatment: ValueSupplier drops types 19 to 24 and 28 with a similar comment. So the right fit here is to remove the branch rather than keep it alive for a fragment handler nobody reaches.

I am removing the branch and adding 11 to the comment's list, so the comment keeps matching the code. Kind 11 then falls through to else and returns Unit without casting anything, so a wrong target type no longer throws for that kind. A test should check three things. Invoking kind 11 returns Unit and leaves the target untouched. Kind 10 still sets visibility from whether the tabs list is empty. Kinds 12 to 14 still dismiss their popups.